The stake-match screens read the server's join reply through a holder whose fields and accessors are named after a player profile: nickname, avatar, wins, losses, score, rank and so on. In practice those slots carry the game id, the K-line ids and the MQTT login, so a call like `getLosses()` actually supplies the match id. This is misleading and easy to misuse. The record and every reader should describe what each value really is, with no change in behaviour. While touching the match handler, its toasts should also use the named short-duration constant instead of a bare 0.

In the match handler, two branches start `UserCompeteGameOverThread` with `activity.gameInfo.getLosses()` as the competition key. That covers the game-over path whose comment warns that gameInfo must be non-null, and the later branch that runs when the game type is not "DARE". Elsewhere the same value builds the MQTT topic "T/…" and goes to `SendGameQuitThread` and `SendGameReadyThread`. The MQTT host, port, username and password come from `getNickname`, `getRank`, `getAvatar` and `getSignature`, and the K-line data id and index come from `getWins` and `getScore`. The data is correct. Only the names are wrong. The holder's own comment calls it a player profile with standings, while it really holds the join reply.

I want to rename the fields and accessors in the holder itself. Adding comments or local aliases at each call site would leave the misleading API in place for the next reader. Because each renamed accessor reads the same slot as before, the handler sends the same id it always did, just under an honest name. The "DARE" branch keeps using `activity.gameId` and does not change. The handler's toasts currently pass 0 as the duration. `Toast.LENGTH_SHORT` is that same value, so switching to it makes the intent readable without changing how long the messages show.

The rename touches every reader: the activity's MQTT setup, the K-line lookup and quit path, the start thread, and the exit listener. It also touches whatever code fills the record from the server reply. That writer probably calls the old setters, and it needs a careful look so that each JSON key ends up in the correctly renamed field and no pairing gets swapped. The instrumented tests read the id through the old accessor and have to follow the rename. Null handling stays the same, since the handler still dereferences gameInfo in these branches just as it does now.

A test should pin down that the id passed in the game-over, quit and ready calls is the same "competitionid" the server sees, and that it matches the topic suffix. The existing stake-match test already checks this through `SendGameReady`, `SaveUserCompeteInfo` and `UserCompeteGameOver`, and it should pass unchanged apart from the accessor name.